Opening an agenda row while offline should lead to a working session details screen. That screen should show the day as weekday over day number, the time range and place, the tags, the speakers, and the not-registered banner. Right now the screen does not show these details. The view model that holds them keeps its state private, so the Compose content cannot observe it. It also relies on state, scope and argument helpers rather than the standard lifecycle and saved-state APIs. The fragment needs to read this view model's state so that offline users can see the session they picked.

The session details view model holds a `SessionDetailsState` built from two sources. One is the `ARGS_SESSION_DETAILS` entry in the saved-state handle. The other is the network monitor, which sets `isOnline`. It stores this state in a holder from `CoroutineSupport.newState` and reads and writes it with `get()` and `set()`. It collects `connectionState.state()` in `CoroutineSupport.scopeOf(this)` and reads arguments through `savedStateHandle.values`. Nothing public exposes the state, so the fragment's `SessionDetailsContent` cannot observe it. That composable is currently typed against a different `UiState` from another package, with fields such as `dateLabel`, `time`, `subtitle` and `isRegistered`.

I want the view model built on the standard pieces. The backing state becomes a `MutableStateFlow`, and a read-only `details: StateFlow` is what the screen collects. The collector launches in `viewModelScope`, the monitor is read through `networkState()`, and the argument comes from `savedStateHandle.get<Any>` followed by the existing nullable cast. I keep that cast on purpose, so behaviour stays as documented: a missing entry leaves the default empty state, and a value of another type throws ClassCastException. The factory's `create` bound changes from `ViewModelBase?` to non-null `ViewModelBase`, probably to match the saved-state factory's signature. A thin wrapper of my own around the old helpers would leave two state mechanisms side by side, so I'd rather not.

The `isOnline` ordering still matters. The argument branch replaces the whole state, which would wipe any `isOnline` the collector had already written. That is why it reads `networkState().value` at construction time. A `StateFlow` also drops equal consecutive values, which is harmless here. Tag fields that are null still become empty strings.

The fragment has to import this view model and switch to `SessionDetailsState` and its field names: `date`, `hours`, `location` and `isUserRegistered`. `create` becomes `createArgs`, and the contrast and analytics imports get re-pointed. A Robolectric test should start the activity and wait for the landing destination. It should then navigate to session details with `createArgs` for a row with times, a place, a tag and speakers. Finally it should assert the texts "Tuesday", "14", "Keynote", "09:00 - 10:30 • Hall A", "Plenary", "Speakers", "Ada Lovelace" and the not-registered offline key.